On a comment row, pressing like (or dislike) a second time should take the vote back, but it doesn't. The first press registers the vote and the icon updates. The next press works out what to send from the comment's stored vote, and that value is never refreshed after the server answers. So the repeat press sends the same vote again instead of clearing it. Votes should toggle the way users expect: press like to like, press it again to undo. This should hold in this adapter and in the other comment adapters that share the same flow.

In getView, the like and dislike listeners build an UserCommentActionTask with sendCorrectVote(item.getUserVote(), "1") or "-1". Repeating the vote the user already holds is meant to send "0". The task's doInBackground calls postVoteOrFlagUserComment. That posts the request and passes the reply to getSendUserLikeResponse. There, a runnable calls refreshDialogIcon with currentUserVoteValue taken from the server's answer. So the buttons show the new state, but the RowCommentTopItem behind the row keeps its old user vote.

That is the cause. The icons and the model disagree after every successful vote. The next tap reads item.getUserVote(), which is still the pre-vote value, so sendCorrectVote never sees a repeat and never produces "0". The fix is to write currentUserVoteValue back into the row's item once the server confirms it. I'll do that in the same runnable that refreshes the icons. It already runs on the UI thread, and the adapter's list is read there anyway.

The response handler doesn't currently know which row it belongs to, so the row identity has to travel down the call chain. getView's position becomes final so the anonymous listeners can capture it. UserCommentActionTask gains a position argument and keeps it as a field. That value is passed through postVoteOrFlagUserComment into getSendUserLikeResponse, which looks the item up with list.getRowCommentItemAt(position) and calls setUserVote. The flag path goes through alertFlagComment before it builds the task, so alertFlagComment needs the position too. I'm using a position rather than handing the item itself down because most of the sibling adapters already carry a position into their response handlers for removeCommentIfNeeded. Using the same shape keeps the fix uniform. The other comment adapters need the same write-back after refreshDialogIcon. At least one of them also needs the position plumbed through its task, listeners and alertFlagComment, the same way as here.

Edge cases: the request runs in the background, and the list may change before the reply lands. That can happen in the adapters that remove flagged comments, or on a refresh. getRowCommentItemAt probably returns null for an index that no longer exists, and I still need to check that it does not throw. I'll null-check the result so a stale index doesn't crash. A shifted list could still point the position at a different item. That is a weakness of index lookup that I can't rule out, and I'll keep it in mind. On the flag path, the write-back uses whatever vote the server reports, so it should leave the existing vote intact rather than reset it. Failed requests never reach the runnable, so the stored vote only changes when the server has actually accepted something.

I'm leaving the wire format alone: the literal "null" strings for vote and flag, the STATE_FAILED handling, and the cfm and id checks. The only behavioural change is that the model follows the server after a successful response.

A test should open an attraction's comments, post a comment, and press its like button twice. After each press it waits for the send_vote toast. After the first press the button should show rating_good. After the second it should be back to like_button, which shows the second request cleared the vote instead of repeating it. Resetting the toast shadow between presses keeps the second wait from passing on the first toast.